When the app is set to read ad units from preferences (read_banner), the banner and interstitial ads should use the partner ad unit ids that get stored on the device. Right now they never do: the ad code reads the "owner_" preference keys, so the stored partner ids are ignored. Banners and interstitials should read the "partner_banner" and "partner_interstitial" ids, and keep the app's own ids as the fallback.

AdsManager starts the banner with the R.string.admob_publisher_id resource and the interstitial with admob_publisher_id_interstitial. It swaps in the stored value from Utilities.readSharedPreference only when the read_banner boolean resource is true and the stored string contains "ca-app". The keys it reads are "owner_banner" and "owner_interstitial". The partner ids are probably stored under "partner_banner" and "partner_interstitial", so the lookup never finds them, and the default resource id always wins. The fix is to read the partner keys, both in the containment check and in the assignment. I want the two reads to use the same key so they cannot drift apart. The "ca-app" guard, the read_banner switch and the final pass through CrashlyticsImplementation.preventCrashInAdmob (which falls back to the app's own id when the value is empty) stay as they are.

I could read both the owner and partner keys with some precedence between them, but that adds a rule nobody has asked for. One edge case comes with renaming instead: a device that still holds an old "owner_" value stops using it. I still need to check that whatever writes these preferences really writes the partner keys, and that nothing else still reads the owner keys. A test should pin down four things for both banner and interstitial. With read_banner true and a partner value containing "ca-app", that value is the ad unit. A partner value without "ca-app" falls back to the resource id. An owner value alone has no effect. With read_banner false, the resource id is always used.